Device content comparison is broken. Two separate device instances with identical data are never reported as having the same content, so unchanged devices look modified and real changes can't be told apart from no change. Devices are also meant to be equal whenever their ids match, but equal devices can produce different hash codes, which breaks sets and maps keyed by device. Content comparison should reflect every field, and hashing should agree with id-based equality.

`DeviceModel` overrides `equals` to compare only `id`. Because of that override, `super.equals` in `equalsContent` does not reach any data-class field comparison. It reaches the base object equality, which is reference identity. `equalsContent` therefore returns true only for the very same instance, never for two distinct copies with matching data. Separately, `hashCode` still mixes in every field while `equals` looks only at `id`. Two devices that are equal by id but differ in, say, `stats` get different hashes, which violates the equals/hashCode contract. Hash-based collections can then hold duplicates or fail lookups.

I will make `hashCode` return just `id.hashCode()` so it matches the id-only `equals`. I will write `equalsContent` out explicitly against every property: id, deviceData, installation, serialnumber, the nullable stats, eventType and path, and firmware. For firmware I compare its individual fields: collective, datetime and version device values, manufactureDate, firmwareVersion and hardwareVersion. I do this rather than calling `firmware == ...` because I don't want to depend on how that type defines equality, which still needs a look. The nullable fields are handled by Kotlin's `==`.

Tests should check several cases. Two distinct instances with identical fields must give `equalsContent` true. Changing any single field, including each firmware field, must give false. Two devices sharing an id but differing elsewhere must be `equals` and have the same hash code.